Several view-model fields are named for things they do not represent. The worst case is in CommentViewModel, where the event fired when a logged-out user tries to like a comment is called "loading". Readers are misled, so these fields need names that say what they actually signal.

In CommentViewModel, `_loading` and its public `loading` LiveData carry an `Event<Boolean>`. Its only producer I know of is CommentLikeHandler, which posts `Event(true)` when the user is null or anonymous. That path leaves `success` null, so no toast is shown. CommentFragment observes the field with LikeStateObserver(1). So the event means "login required", not loading state, and the name invites someone to wire a spinner to it. I'm renaming the pair to `_loginRequired` and `loginRequired` and keeping the type and `@JvmField`. That is safer than adding a second field and deprecating the old one, because an unused alias would keep the confusion alive.

The rename touches the handler, where I'm also fixing the local `notloggedin` and its comment, and the fragment's observer. I'm applying the same treatment to the misnamed fields in DalraRoViewModel, DalraRoDetailsViewModel and MainActivityViewModel, plus their Java callers. Behaviour must not change. A test should assert that an anonymous or null user causes `loginRequired` to emit true, while a logged-in user does not cause it to emit.